The product model class in the data package is named Dictionary2, which hides what it represents: a product from the settings or catalog, which may be a single dictionary or a master pack bundling others. Give it a descriptive name across the codebase so callers such as analytics, licensing and dialogs read clearly.

The class under com.evrivo.dictionaries.data describes any product listed under "product.<id>.*": its name, texts, icon, packages, features and price. That covers master packs as well as dictionaries. The name Dictionary2 says none of this, and the suffix is unclear. I want a plain rename to ProductInfo and nothing more. Adding a subclass or a type alias is no option in Java. Keeping the old name next to a new one would leave two names for the same thing, and the class is final besides. Its equals compares the type and the id, so it has to check against the new type name.

In this file, Analytics, only the import and the trackPurchase parameter type change. The parameter name dictionary and the method body stay as they are, so ProductData and LaunchMode.getPrice still get the same object. Every other place that refers to the class needs the same edit: LicenseManager, DownloadInfo, ReportUtils, SerialActivation, ActivationManager, DialogHelper, DeepLinkHandler and any others. After that a full build checks the work, and existing tests should pass unchanged.